In the category screen, area filter items sometimes never show up. If the area list loads before the category tabs exist, it is silently discarded, and no tab's child page ever gets the areas. Each child page should get the areas however the two loads are timed.

Right now `showAreas` only hands the list to the children when `fragments` is non-null. Anything that arrives earlier is thrown away, and its own comment says so. Nothing asks for the areas again later, so the result hangs on which load finishes first. I could delay the presenter's area request until the tabs exist, or have each `CategoryChildFragment` fetch areas itself. Both would spread timing rules across more code. Storing the last list in a field and replaying it is simpler. `showAreas` always records the list. `setupTabs` calls `showAreas(areas)` again right after `mViewPager.setAdapter`, when `fragments` should be populated. If areas never arrived, the null check skips it. If they arrive after the tabs, the existing path still runs and the field is simply updated.

The same list instance may now reach every child. `ItemAdapter` is being changed to keep the caller's list rather than copy it. I probably need to check that no child changes the list it receives. A test should deliver areas before the tabs are set up and assert that every child gets them. It should also cover areas arriving after setup.